The Bluetooth-permission callback in the app.delegate package depends on the concrete main activity class and its getPermissionViewModel() accessor just to report a granted permission. That ties it to the UI package. It should report the grant to the same permission view model the activity uses, without needing to know the activity type.

Right now, when kind is 9, onPermissionGranted casts host to MainActivity and calls getPermissionViewModel().onBluetoothPermissionResult(true). The only reason the callback imports the main UI package is that one cast. The activity presumably gets its PermissionViewModel through viewModels(), and that is stored in the activity's ViewModelStore under the default key for the class. So I can treat host as a ViewModelStoreOwner and ask a ViewModelProvider for PermissionViewModel.class. That returns the same existing instance rather than a new one, as long as the activity uses the default key and factory. I still need to check that, and that PermissionViewModel lives in app.permission.

I prefer this to adding an interface on the activity, because nothing else in the activity has to change. The edge case is a host that is not a ViewModelStoreOwner. It would throw a ClassCastException, just as the old cast would have. A test should check that granting the permission reaches the activity's existing view model instance and does not create a fresh one.